On the live monitoring card of the home screen, the data update time should read as a plain hour and minute when the user's time zone is the same as the phone's. A zone name there is clutter in the common case. The label still needs to stay clear when the zones differ.

The live view built by `liveView(home, "62")` already shows the breath rate in `breath_num_tv` and the now-data hint in `tv_01`. It also has a `data_update_time_tv`, but nothing in this test checks what that label says. The rule I want is this: when the user's zone matches the device's, the label shows only "HH:mm" with no zone suffix. When the zones differ, a zone label is probably still needed so the time isn't misread. The formatting decision likely lives in the adapter or helper that fills this card, and that code still needs a look before I change it.

In the test I'll assert that the text fully matches two digits, a colon and two digits. That rules out any trailing zone name, seconds or date. It's less brittle than comparing against an exact clock string. A separate case with a differing zone should pin down that the zone name appears there.